Three public static fields on IGP have names that hide what they hold. `emptyString` holds the WebView user agent. `defaultUrls` holds freemium game IDs. `entryFlags` marks which screen sizes have a data asset. Rename them to describe their contents so the loading, download and user-agent code reads clearly, with no change in behaviour.

In the loading activity, the first loop over `IGP.sizeTable` tries to open a dataIGP_WxH asset for each size. It records in `IGP.entryFlags[counter]` whether the stream was non-null. The second loop skips any size whose flag is false. The name "entryFlags" gives no hint of that meaning, and the same problem holds for `emptyString`, which UserAgentLoader fills with the WebView user agent, and for `defaultUrls`, which is assigned from `FreemiumConfig.freemiumGameIds` and indexed by game code in IGPDownloadFreemium.

I'm doing plain renames to `sizeAvailable`, `userAgent` and `freemiumGameIds` rather than adding comments or wrappers. The fields are public statics read directly across files, so every reference has to move together: the array allocation and the three uses here, the assignment in IGP, the loader's check and set, the user-agent header, and the bounds-checked lookup in the download activity. Types, initial values and control flow stay the same. A compile, plus a check that sizes with missing assets are still skipped, should be enough to confirm this.